The app-list grid screens set their RecyclerView item animator from classes in the unclear `defpackage` package: `ud` here, and `RecyclerItemAnimator` in the exit and interstitial screens. These grids should use the standard AndroidX animator instead, so that the screens are consistent and easier to maintain.

When the app list is non-empty, SkipActivity builds a SkipAppDataAdapter over AppController.appList and gives the RecyclerView a three-column GridLayoutManager. It then sets the item animator to `new ud()`, a class imported from `defpackage` whose purpose is unclear from its name. MoreadActivity and ExitActivity do the same with `defpackage.RecyclerItemAnimator`. For a static grid of app entries, nothing suggests a custom animation is needed. The recyclerview library already provides DefaultItemAnimator, which covers add, remove and change animations.

I will replace the import with `androidx.recyclerview.widget.DefaultItemAnimator` and construct that animator in all three activities together. That gives the three screens one animator, which rewriting or renaming the `defpackage` classes would not. The empty-list branch and the adapter wiring are untouched. Before deleting `ud` or RecyclerItemAnimator, I still need to check whether anything else uses them. A quick check that the grid populates and `txtNoInternet` hides is enough.